The birthday banner adapter gets the current activity through an import from the utility library named only `a`, with the accessor `a.P()`. Nobody reading the code can tell what that call returns. It also ties the code to a name that can change between builds of the library. The adapter should use the library's public, readable API for the top activity, with no change in behaviour.

Today `BannerViewAdapter` calls `a.P()` from `com.blankj.utilcode.util` in three places. `onMoreClick` uses it both to call `startActivity` and as the context of the `Intent` that opens `BirthdayActivity`. `onBindView` uses it as the argument to `Glide.with` when it loads the avatar into `headView`. From how it is used, `a.P()` probably returns the current top activity. The name says nothing about that, and a short name like this is likely not a stable part of the library's surface. The library publishes `ActivityUtils.getTopActivity()` for this purpose. I'll switch the import to `ActivityUtils` and replace each call site one for one. I won't cache the activity in a field. The adapter can outlive one activity, and reading the top activity at click and bind time keeps the current behaviour.

Edge cases carry over unchanged. If no activity is on top, `getTopActivity()` can probably return null, and both `startActivity` and `Glide.with` would then fail, the same as now. `clickListener` still has no null check. I should confirm the library version in use exposes `ActivityUtils` and that nothing else in the project imports the short class `a`. A test should check that tapping more starts `BirthdayActivity` from the top activity and that the avatar still loads through Glide, with the drawable chosen by sex as the error image.